The guests list screen starts the edit-guest screen for a result using a bare number, and checks for that same number when the result comes back. If the two ever drift apart, the reload request is silently lost. Both places should refer to one shared, named value tied to the edit-guest screen.

Right now BookingGuestsListActivity starts BookingEditGuestActivity with request code 635, and onActivityResult acts only when resultCode is RESULT_OK, requestCode is 635 and the intent is not null. It then reloads only when the "reload" extra equals "1". Nothing ties the two 635s together except a comment. The same pattern is being cleaned up across the app, with codes like 662, 232, 772, 523 and 837 becoming constants owned by the target activity.

I am following that convention and using BookingEditGuestActivity.BOOKING_EDIT_GUEST_CODE in both the start call and the check. I am not adding a private constant in this class, because the code belongs with the activity that is being launched. I still need to confirm that the constant exists and that its value does not collide with any other request code this screen handles. The reload conditions stay as they are. A test should check that an OK result under that code with reload "1" triggers a reload, and that any other code or extra leaves the list unchanged.